On the channel list, long-press dragging to reorder sometimes saves the wrong position. The sort value sent to the server depends only on the direction of the last single move step, not on where the drag began. A drag that goes down and then back up, or a drag that never moves, can therefore send an off-by-one position, and a no-move drag even takes its direction from the previous drag. The value sent should reflect where the channel started and where it was dropped. The screen should also use the project's shared adapter, logging and error-handling conventions.

Today the drag callback keeps two fields, fromPosition and toPosition, and overwrites both on every move step. Each step is an adjacent swap, so by the time the row is released they describe only the final hop. In the release handler the code takes the drop position and adds one if fromPosition is less than toPosition, meaning "the last step went downward." The existing comment already admits this: a drag with no move still sends a request and uses the previous drag's direction, because the fields are never reset between drags.

The real question is whether the channel ended up below where it started. That needs the starting position of the whole drag. The natural place to record it is the selection callback, which already runs when a drag begins (actionState not 0) and already captures selectedId from the holder's tvId text. I will store fromPosition there, from the holder's adapter position, and stop overwriting it in onMove. onMove will still record toPosition for logging and still notify the adapter of the move. In clearView I will compare fromPosition against the actual drop position and increment toP only when fromPosition is less than pos. A drag from 1 to 3 then sends "4". A down-then-up drag that ends above its start gets no increment. A drag with no move sends its own place and does not reuse an earlier direction.

I could reset both fields in clearView and keep the step-based logic, but that would still judge direction by the last hop, so down-then-up drags would stay wrong. Tracking the start point is simpler and matches what the server seems to expect.

The callback currently overrides methods with unclear names (b, a, c) on an equally unclear helper type, and calls f(), a(...) and d() on holders and the adapter. I will move it onto the support library's ItemTouchHelper and ItemTouchHelper.Callback: onMove, onSelectedChanged, getMovementFlags with makeMovementFlags, onSwiped, clearView, isLongPressDragEnabled and attachToRecyclerView. I will use getAdapterPosition, notifyItemMoved and notifyDataSetChanged in place of the opaque calls. That makes the direction fix readable and lets a test drive the callback by name. The adapter import moves to com.solravik.newpms.adapter.ChannelAdapter, and logging goes through LogUtil.d instead of logDebug. The toast becomes showMessage, and the error override becomes onRequestFailed, delegating to super instead of handleRequestError. FinanceListActivity carries the same drag pattern and is moving the same way, with fromPos meant to mark where the drag started. I still need to check BaseActivity actually exposes showMessage and onRequestFailed(String) with the behaviour the old handler had.

Some edge cases remain. getAdapterPosition can return NO_POSITION if the holder is detached during a layout pass. I should look at whether that can reach clearView here rather than assume it can't. The id still comes from the row's visible text, so tvId must keep showing the channel id. notifyDataSetChanged after the drop stays as before.

A Robolectric test should pin down the numbers. Select a holder at position 1, step it to 3, release, and assert the sort request carries "4" with the selected id. Drag down one step and back up two, and assert there is no increment relative to the start. Do a select-and-release with no move after an earlier downward drag, and assert it sends its own position unchanged.